VirtualPKWidget no longer matches the render engine's API. It reaches into VideoRenderEngine for the engine renderer and the small-video surface through members the engine does not offer in that form, so the widget breaks alongside the engine rework.

The virtual PK layer should still be created on the engine's renderer. Its mirror flag should still be applied to both the main screen and the small-video surface, so PK rendering and mirroring behave as before.

The widget touches the engine in three places. In setLiveMirror and in the setup path it calls setMirroredOnTarget on the framebuffer surface twice: once for pkInfo.targetScreenSurface.screenSurface and once for VideoRenderEngine.smallVideoSurface.surface. In createEngineSurface it reads VideoRenderEngine.baseEngineRenderer. The engine keeps its renderer in a private engineRenderer field, and I don't see it exposing anything named baseEngineRenderer. The engine also had smallVideoSurface as private, and it is being opened up to internal as part of the same rework.

I'll follow what OgreWidget does and call VideoRenderEngine.getEngineRenderer() rather than making the private field public. That keeps the engine's state behind its own accessor. For the small-video target I'll call getSurface() on smallVideoSurface. I believe that is how TargetSmallVideoSurface exposes its surface, but I still need to check its declaration. I'll leave the mirror logic itself untouched: both targets keep receiving the same flag, in line with the existing comment about matching setLiveMirror.

For edge cases, createEngineSurface already handles a null renderer by logging with the current mirror state and bailing out, so a missing renderer stays non-fatal. The small-video surface may have no underlying surface before small video starts. I should check how setMirroredOnTarget treats a null target. The first site is also guarded by the pkInfo early return on the GL thread.

A build of the module is the main check. Beyond that, a test should pin down that toggling the mirror reaches both targets. It should also confirm that createEngineSurface returns null, without crashing, when the engine has no renderer yet.